In the multiple-column sort dialog, dragging over the list of sorts can fail after a sort row has been removed. If a drag passes over the last row, that row is then deleted with its remove button, and a new drag starts over the list, the pane throws an exception instead of updating its layout. The dialog should survive this: later drags, adding another sort and applying the sorts should all keep working, so the grid ends up in the requested order. A regression test in the sort job tests should cover this sequence.

In MultipleColumnSortPane's drag handling, when the pane is not dragging or oldIndex differs from dragIndex, it calls getComponent(oldIndex).setVisible(true) to show again the row that was hidden during the drag. It then calls update(). oldIndex is remembered from an earlier drag, probably kept in a field between drags. Nothing ties it to the row count, so once a row is deleted it can point past the end of the component list. The next drag then makes getComponent fail with an index out of range. That is the sequence to reproduce: drag over the last row, remove that row, drag again.

The simplest fix is to touch the old component only when oldIndex is less than getComponentCount(), and still call update() either way. A removed row no longer exists, so there is nothing to make visible. I could instead reset the remembered index wherever a row is removed, but the bounds check covers every way the list can shrink in one place. I am not sure a negative oldIndex can reach this point. The check does not cover that case, and the initial value needs a look.

The test extends the existing sort job test. After the second sort row is added, it finds the pane's IDropTarget. It takes the remove button of the second row, matched by its MultipleColumnSortPane_RemoveColumnTooltip tooltip and by its parent being component 1 of the sorts container. A small helper runs dragEnter with a Move action at a given height, then dragExit, on the event thread. The test drags at y 60, which is probably over the second row, clicks remove, and drags again at y 10. It then adds the second sort back, and the rest of the test and its row-order assertions stay as they are. The test must show that the second drag does not throw and that the dialog still sorts correctly.